The invite-a-passenger screen hard-codes the full server address and port in three places: the Retrofit base URL, the share page link and the share icon link. Many other screens repeat the same literal. Pointing the app at a different server means hunting down every copy, and missing one leaves this screen talking to the old host. The server address should be set in one place.

Right now getInviterPassengerInfo builds a Retrofit client whose base URL is a literal host, port and "rideapp/". The success callback then builds shareUrl from the same literal plus the response's hyperlink and "?did=" with MainActivity.did. It builds sharePicUrl from the same literal plus the response's shareUrl field. The literal is copied across the other activities and utilities too, with different path segments such as "api/", "carservice/", "service/" and "app/". So the host is the only shared part. I'm routing all of them through NetConfig.SERVER and keeping each path suffix at the call site. One constant per service path would be the other option, but it would still repeat the host. This assumes SERVER ends with a slash, because each path suffix is appended directly after it. I need to confirm that.

The passenger bean's hyperlink and shareUrl are relative paths under "rideapp/", so the share links must use the same prefix as the base URL. They must not be left hard-coded, or the links and the API could end up on different hosts. The driver bean's hyperlink is already a full address and needs no prefix. A test should check that shareUrl and sharePicUrl begin with SERVER plus "rideapp/", and that the did query parameter is still appended.